The GPS module class reads poorly and trips static-analysis warnings. Every log call spells out the fully qualified logger name. In the MP3-renaming code, a local named "encoded" holds nothing encoded, only the record index used to build the new file name. The speed helper declares a variable and assigns it on a separate, oddly indented line. The mileage update computes a kilometre value and a formatted string that are never used. I want these cleaned up so the class is easier to read and maintain, with no change to what it logs, renames or computes.

Right now every logging call in this class, in the constructor's provider check, the LocationListener callbacks, the GpsStatus.Listener events, the null checks on both listeners, and the flag branch, is written as android.util.Log.d or android.util.Log.i with the full package path. That makes the lines long and forces awkward wrapping in the status listener. I want to use the short Log name throughout, so the first thing to confirm is that android.util.Log is imported at the top of the file. If it isn't, I add the import there. I also check that no other class named Log is imported or declared in this package. If one were, the short name would quietly bind to the wrong logger. Tags and messages stay exactly as they are, so logcat output doesn't change.

In the routine that renames Record.mp3, maxIndex is dataOffset / 16. It gets formatted with "%d" into a local called encoded, and that string is spliced into "/destData/Record" + ... + ".mp3". The name "encoded" suggests some encoding step, but it is only the decimal index of the record. I'll rename it to dataIndex, which matches its role and sits well next to dataOffset. Only the two lines using it change. The format string, the path pieces and the renameTo call stay the same, so the resulting file name is unchanged.

setSpeed currently declares speedCurInt as 0 and then assigns (int) (location.getSpeed() * 3.6) on the next line, with stray extra indentation. The zero is never read, so I'll merge the two into one initialised declaration. The cast and the 3.6 factor keep the same truncation behaviour. The later comparison against Integer.valueOf(mHighestSpeed) is not touched. Whatever happens there when mHighestSpeed doesn't parse is outside this cleanup.

In the mileage update, after nTotalMileage and strTotalMileage are computed, the code divides by 1000 into nKiloMileage and formats that into strTemp. Neither value goes anywhere: mMileage is set from strTotalMileage, and the following lines move on to treating the current fix as the previous fix. I'll delete both. I'm not looking for some caller that should have received a kilometre value. The stored mileage was always the whole-metre total, and I'm keeping that contract. If anyone later wants kilometres, they can derive them from mMileage.

I considered routing all logging through a small wrapper with a single tag constant, or stripping the placeholder tags like "11111111111........." and the dotted messages. Either would change what shows up in logcat, and anyone filtering on those tags would notice. That belongs in a separate change. This pass stays purely mechanical, so behaviour can be compared one-to-one. The same goes for the misspelled mLoacationManager field and the OnChangeedGPSInfo listener method. Renaming those would reach beyond this file or touch public surface, so I leave them alone.

Since nothing observable should change, the useful checks are regression checks. A location update should still set mHighestSpeed from speed × 3.6, truncated. mMileage should still hold the integer metre total as a decimal string. The renamed file should still be Record followed by dataOffset / 16 and ".mp3" under destData. A compile check confirms that Log resolves to android.util.Log and that no warnings about unused locals remain in setSpeed or the mileage code.